The week's success and failure tallies in the game data carry misleading names, selectedCol and victories, and victories actually counts failures. The info screen and the other screens that show these tallies read confusingly. Each field name should say what it counts, so the code is easier to follow and harder to misuse.

In the info screen, the line labelled 成功 prints gameData.selectedCol and the line labelled 失败 prints gameData.victories. Elsewhere, the dungeon logic increments selectedCol on a win. On a loss it increments victories and resets streak to 0. So victories really means failures, and selectedCol has nothing to do with a column. I want to rename them to successes and failures across GameData and every user: this info screen, the matching block in GameCanvas, the reset in DialogCanvas, the win and loss paths in DungeonLogic, save and load in HellKing, and the payout and draw code in GameRenderer.

Record order in the save stays the same, so old saves should still load correctly. The behaviour should not change. The gold and energy gains are still half the difference, with gold priced by difficulty. A test should check that a win bumps successes, a loss bumps failures and clears streak, and the info screen shows those values under 成功 and 失败. Any other readers of these fields still need a check.